The home screen fragment is hard to read because several public methods and fields carry placeholder names: boolean parameters called `b` and `z`, a string called `s`, a banner field called `homeWidgets2`, a local called `parent1`, a method called `onLocationChanged2`, and a parameter called `isInstantOrder` that actually holds a message. These names hide what the values mean and make the delivery-instruction, marketing-consent, banner-theme and location code easy to misuse. Give them names that describe their role, with no change in behaviour, so future fixes in this fragment are safer.

The fragment works, but its names say nothing about what the values mean. `saveDeliveryInstructions` and `openDeepLinkStore` take a boolean `b` and a string `s`. The string is written to the store's delivery instructions and, for a DINEIN address with non-blank text, is trimmed and parsed into the table number. The boolean goes straight to `fetchPickupStoreData`, so I'll call it `isPickup` and call the string `instructions`. In `showMarketingConsentDialog` and `applyUserModel`, `b` is one of the conditions for showing the consent dialog, next to the checks for missing consent and stored config. I'll call it `isSignedIn` and update the comment that spells out the four conditions so it uses the new name.

`homeWidgets2` is the widget that `findBannerWidgetIndex` stores when it finds the first BANNER_VIDEO or BANNER_LARGE_305x158 entry. Its media drive the status-bar theme from the background pager, and the widget itself is passed to banner click tracking and `onMediumClicked`. I'll rename it `bannerWidget` and update the javadoc on `findBannerWidgetIndex`, which names the field twice. In `updateCartCount`, `parent1` is the bottom-bar view tagged "cart", so `cartTab` fits better.

`handleLocationRequest` has a parameter named `isInstantOrder`. It is a String that ends up in `pendingMessage`, which is shown later, so the name is actively misleading and I'll call it `failureMessage`. In `onCountryValidated`, `z` gates the country-change dialog and its negation picks the other branch. The callers treat it like the pickup flag, so I'll use `isPickup` there for consistency. The `else if (!z)` branch computes an `equalsIgnoreCase` result and discards it. That deserves its own look, but a rename should not change it.

`onLocationChanged2` becomes `onLocationChanged`, and I'll update the observer lambda on `getLocationLive()` to match. The "2" suffix may have been added to avoid a clash. The fragment or a superclass might have another `onLocationChanged`, for example from a location-listener interface taking a different `Location` type. The parameter here is the geocoder `Location`, so an overload would still resolve, but I need to search the class hierarchy. I must make sure nothing ends up accidentally overriding a method or being called through an interface with different expectations. If there is a real conflict, I'll choose another descriptive name instead.

These methods and fields are public, so renaming them could break callers elsewhere. Before editing, I'll search the project for `homeWidgets2`, `onLocationChanged2` and the renamed methods, including adapters, view models and tests that might touch the public field. Parameter renames are safe for Java callers. Kotlin callers using named arguments would break, so I'll check for those too. I'm keeping renames rather than restructuring, such as turning `bannerWidget` into a private field with an accessor, because the goal is readability with zero behavioural risk, and changing visibility could break callers I haven't audited.

Since behaviour must not change, tests should pin the existing contracts. `findBannerWidgetIndex` should return 1 for [MENU, BANNER_VIDEO, BANNER_LARGE_305x158] and store the BANNER_VIDEO widget. For a null list or a list with no match it should return 0 and leave the stored widget untouched. `saveDeliveryInstructions` should set the DINEIN table number only for non-blank instructions. The consent dialog should open only when the signed-in flag is true and the other conditions hold, and at most once per fragment instance. `handleLocationRequest` should store the given message in `pendingMessage`.